When a fragment does not reuse its view, every later view creation still binds the fragment's injected widgets to the first view, so updates go to a detached layout and the screen shows nothing. Separately, in reuse mode the first-visible loading can run again on a later visibility hint. Bound widgets should match the displayed view, and the first load should run once.

In the reuse branch, the view is stored as rootView, bound with ButterKnife, and onFirstVisible runs right away. Nothing records that this happened, so a later visible hint may fire the first-visible path a second time. I clear initialLoadPending right after onFirstVisible, so the setUserVisibleHint path sees the initial load as done. Whatever reads that flag still needs a look to confirm it gates exactly this callback.

In the non-reuse branch, rootView keeps the first created view, and ButterKnife.bind targets rootView rather than the view just created. After a view is destroyed and rebuilt, every bound field points at the old layout. I keep storing only the first view in rootView, because firstView and the deferred callbacks rely on it meaning "a view has existed". But I bind to the new view. Binding still runs before the callbacks, which use the bound widgets.

Tests should recreate the view without reuse and check that bound fields belong to the new view. In reuse mode, a visible hint after the first view should not call onFirstVisible again.